The HTTP client test class includes a test that does not exercise the HTTP client at all. It uploads a file through a separate multipart manager with its own callback type, then downloads the stored file from a URL the stub server hands back. The echo stub also returns uploaded files only to serve that test. This makes the class depend on a second networking stack and on the stub server's file storage. The class should cover only the client's own request behaviour, and the echo stub should return just the path and params.

Right now `setUp` registers `Http.Echo` on the stub server so it echoes back the request's path, params and files. Most tests only look at path, params, or the `Request` captured in `replies`, such as the host check against 203.0.113.10. The exception is `uploadReachesTheServerWithItsFile`. It writes a temp file, posts it with `HttpManager.post()` and `addFile`, and takes the reply through a `StringCallback`. It then reads `files.vehicle_license_picture` from the echo and opens that URL to compare the bytes. None of this goes through `HttpClient`, so the test really covers `HttpManager` and the stub server's file handling. It sits in the wrong class and pulls in `File`, `Files`, `URL`, `Call`, `assertArrayEquals` and the other library's types only for itself.

I am removing that test outright and not rewriting it against `HttpClient`. The class has no `HttpClient` upload call to rewrite it onto, and one may not exist. Inventing that coverage here would be a separate piece of work. Once the test is gone, nothing reads `files` from the echo, so I am dropping it from the `Http.Echo` handler. That keeps the stub's reply down to what the remaining tests check. I should still look over the other files for any test that expects `files` in an `Http.Echo` echo before I change the handler.

The cleanup that comes with this is dropping the imports only the upload test used, while keeping `JSON`, `JSONObject`, `Request` and the collections, which other tests still use. The remaining tests need no changes. The host-override test still restores `huodi.server` and still asserts on the captured `Request`. If upload coverage for `HttpManager` is still wanted, it probably belongs in a test aimed at that manager.